Several constructors in VariantBinding have parameter names that do not match the views they actually receive. Examples are titleText and timeText, bigPhoto and channelNumber, and headerPhoto and topicView. Anyone reading or calling these constructors is misled about which layout element goes in which position. I want the parameter names in these overloads to describe the real views they carry. The stored fields, parameter order and behaviour must stay exactly as they are.

Several VariantBinding constructors assign their parameters into generic fields: rootView, data, context, listener and handler. The viewType 0 overload takes two TextViews named titleText and timeText and stores them in listener and handler. The viewType 3 overload names its images and texts bigPhoto, smallPhoto, channelNumber and info1. The viewType 5 overload calls its ImageView headerPhoto and its TextViews detailView, nameView and topicView. These names probably describe some other screen, so a reader cannot tell what the call sites pass.

I'll rename the parameters to match the layouts they bind. The viewType 0 overload gets logoText and nameText. The viewType 3 overload gets generic positional names, firstImage, secondImage, firstText and secondText, because its views have no clearer role. The viewType 5 overload gets arrowView, lateView, logoView and nameView. Sibling bindings such as PairRowBinding, ChartBinding, PanelBinding and PickerScreenBinding get the same treatment. I'm deliberately not renaming the generic fields or reordering parameters. Callers depend on overload resolution by type and position, so any structural change risks picking a different constructor.

The viewType 5 case needs care because its doc comment notes an unusual mapping: the second TextView goes to handler and the last to context. The renamed parameters must keep that mapping exactly: lateView to listener, logoView to handler, nameView to context. The comment should still read correctly afterwards. Because only names change, behaviour is identical. A test should construct each overload and assert which field holds which argument and the viewType value, so that any accidental reassignment shows up.